The love-value ranking dialog in the make-friend audio room is out of step with the rest of the audio module. Its reset action, for one user or for everyone, sends what looks like a link-close message rather than a request to clear the love-value ranking. Its ranking fetch and its "who am I" checks also go through older session, HTTP-callback and result-wrapper helpers that the matching list cell no longer uses. The reset should clear the ranking, and the dialog should use the same user identity, room model, rank endpoint and response format as the rest of the audio room code.

Today `resetLoveValue` calls `AudioLinkSender.getInstance().sendLinkClose` with the current uid, the live id and a one-element uid array. The array holds the chosen uid, or 0 when the caller passes -1 to mean everyone. The name says "link close", and the toasts that follow say the love value was reset. So the message sent does not match what the user asked for. I want this path to send the rank-clear message for the live room through `AudioSioLinkMicMessageSender.ins().sendLinkRankClearLive`. It keeps the same arguments, so the uid/0 convention and both toasts stay as they are.

The other part is identity and networking. The dialog reads the logged-in uid from `UserSessionManager.getInstance().getUid()` in four places: both branches of the reset call, the rank request, and the loop that scrolls to the user's own row. The cell that draws each row, `MakeFriendLinkInfoCell`, is switching to `UserManager.ins().getUid()` for its own-row highlight. If the dialog kept the old source while the cell used the new one, the scroll target and the highlighted row could disagree. So every uid read in this file moves to `UserManager.ins()`.

The rank fetch currently calls `LiveNetManager.getMakeFriendRank` from the room.model.live.manager package, with an `HttpCallback<ApiResult<...>>`, and reads `getData()`. I am moving it to `LiveNetManager.getAudioRankList` in the audio room package. It will use `NetworkCallback<RspInkeDefault<MakeFriendRankListModel>>` and read `getResultEntity()`. The `DefaultSubscriber` type parameter has to change to match, or the chain will not compile. `LiveModel` also moves to the audio package's class, since `liveModel.id` feeds this request. I should check that the new class still exposes `id` the same way and that callers building this dialog pass the new type. The arguments stay the same: live id, target user id, own uid, offset 0, count 10, type "love". I still need to confirm that `getAudioRankList` takes them in that order.

I am keeping this a straight swap rather than adding an adapter over the old helpers. The cell has already moved. An adapter would leave two ways of answering "who is logged in", and that is the mismatch I am trying to remove. Once the imports of `UserSessionManager`, `HttpCallback`, `ApiResult` and `AudioLinkSender` are gone, the compiler will flag any use I miss.

The behaviour on edge cases should carry over. A null result or a null entity returns early and leaves the dialog open and unchanged. Only `onFail` shows the "获取贡献榜失败" toast and dismisses. The own-row search still stops at the first row whose id equals the uid, so duplicate ids still scroll to the first one. `getResultEntity()` is probably the same payload `getData()` returned, but I should check how `RspInkeDefault` handles a non-success code with a body. It matters whether that case arrives at `onSuccess` with a null entity or goes to `onFail`.

A test should check four things. Resetting one user sends a rank-clear with that uid in the array. Resetting with -1 sends `{0}`. Neither path sends a link-close. On the fetch side, it should check that a response with an entity calls `bindRankList`, that a null entity leaves the dialog showing, and that a failure dismisses it. It is also worth checking that the scrolled-to row and the highlighted cell are the same row for a given logged-in uid.